When a driver records a failed pickup while offline, the failure is cached per route, but the stop is then marked in the pickup cache with the flag the successful path uses, and the screen simply closes. The stop therefore probably ends up in the wrong list, and nothing arranges for the cached failure to be sent once it can be. The stop should move to the failed list, the saved failure should be queued for upload, and only then should the screen close on the UI thread. Otherwise drivers and dispatch see wrong stop states.

Today CommitDataWithOutNetTask reads any cached LocalPickupCompleteFailedEntity for the route. If there is none, it creates one holding the new completeFailedEntity; otherwise it appends to the existing entry. It stores the entry with addPickupFailedCache and then calls updatePickupCache with routeId, the detail id and true. That call's callback runs on the IO dispatcher and posts activity.finish() to the UI thread. The true flag probably files the stop as completed, not failed, and the callback does nothing to get completeFailedEntity uploaded.

I'm passing false so the stop lands in the failed list. I'm also replacing the inline finish lambda with a named action that takes completeFailedEntity and the activity, queues the upload, and finishes on the UI thread. The create-or-append branch is pulled out of inline lambdas into two named actions in the same way. Those actions sit outside the local scope, so they can't reassign a captured var. I'm holding the entity in a Ref.ObjectRef so both actions can set or update element, and every later read goes through element: the log line, the completes size, and the addPickupFailedCache call. The sibling offline routine for successful completes uses the same holder, so both paths stay alike. I still need to check that the two actions handed to isNull().ifTrue run in the right order. The null case must create a new entity, and the non-null case must append.

Edge cases. activity.detail.routeId!! still throws if the route id is missing. The inner catch around saving still logs and tracks the failure, and the screen stays open in that case. The queued upload must not run on the main thread, and finish must not run off it. Whatever performs the upload probably needs a look to confirm it copes with being handed the entity while the device is still offline.

A test should cover three things. First, with no cached entry, a new entity holding just this completion is stored; with an existing one, the completion is appended and completes grows by one. Second, updatePickupCache receives false for this route and stop. Third, the upload is queued with completeFailedEntity, and finish happens only after that on the UI thread, never when saving the cache throws.